The pincode screen still goes through the old `utils.PrefUtils` helper. Most of the app now reads and writes preferences through the shared `app.pref.SharedPrefs` class. With two helpers, the pincode, area, store id and guest flag can drift out of step with what other screens read, such as the home page reading the store id. The pincode screen should use the same preference access as everything else. It should keep its current behaviour: the first-time pincode save, the guest flag, and the store-id save on success.

`PinCodeActivity` calls `PrefUtils` in three places. In `closePincodeScreen` it saves the selected pincode and "pincodearea" only when no pincode is stored yet, and it always sets "guestPincode" to true. In `isPincodeMandatory` it checks `isGuestUser`. In `onSetPincodeSuccess` it saves the new store id before the store comparison. Other screens already use `SharedPrefs` and write keys like "pincodearea" to it. So the cleanest fix is to make this activity use `SharedPrefs` too, rather than keep a second helper alive.

The activity passes a `Context` to every call. I would rather not rewrite each call site, so I plan to give `SharedPrefs` thin overloads that take a context and route to the existing static methods on the main preferences:
- `getPincode` and `savePincode` use the "pincode" key.
- `saveStoreId` writes "pincodewebservice", the key the home fragment reads.
- `putString` and `putBoolean` pass straight through.
- `isGuestUser` returns true when no "logindata" object is stored.

`getObject` also becomes generic, so Kotlin callers passing `LoginData::class.java` get a typed result. The call sites then only change the class name.

Edge cases and checks:
- Null or empty stored pincode must still trigger the first-time save.
- A null store id from the response must still be written without crashing.
- `isPincodeMandatory` still reads "guestPincode" directly from `getSharedPreferences("guestPincode", 0)`. I need to confirm that `SharedPrefs.putBoolean` writes to a store that read actually sees; otherwise the guest flag would never register.

Tests should cover:
- Closing with no saved pincode stores both pincode and area.
- Closing with an existing pincode leaves it unchanged.
- "guestPincode" is set in both cases.
- A successful pincode set stores the store id under "pincodewebservice".